The categories block delegate no longer builds against the current category loader classes, because the way they are constructed and started has changed. Both loader paths, for zoo builds and for all other builds, need to compile and start loading the category block again.

Today both branches of the `BuildConfigChecks.isZooBuild(buildConfigProvider)` check launch a loader in `delegateScope`. Each loader is built with named arguments `owner` and `blockData` and started with `.invoke()`. The loader APIs have probably moved on. `CategoryBlockLoader2` now seems to expose `load()` as its entry point instead of `invoke`, and the constructor parameter names likely no longer match `owner` and `blockData`. Related delegates have the same kind of drift, such as `CategoriesObserver`, which is now started with `observe()`. I'll pass the delegate and `categoryBlock` positionally, so the call no longer depends on parameter names. I'll start `CategoryBlockLoader2` with `load()`, and keep the operator call `()` for `CategoryBlockLoader`, which presumably still defines `invoke`.

The positional form has a risk: it relies on both constructors still taking the owner first and the block second. I need to check that order, because a swap would only compile if the types happened to line up. The branch choice and the `loadJob` assignment stay as they are. A test should pin down that a zoo build runs `CategoryBlockLoader2`, that other builds run `CategoryBlockLoader`, and that a rebind still replaces the earlier job.